Model definitions that use recolouring (opcode 40), retexturing (opcode 41) or auxiliary model slots (opcodes 60 to 69) do not decode. Their colour and texture swaps and extra model ids are silently dropped, so the definitions come out incomplete. The seed derived from the model archive's file count during store initialisation also comes out wrong. These opcodes should be read into the right fields, and the seed should be computed correctly.

In the decode branch, the checks for the recolour and retexture blocks compare the opcode against 1133803002 and -1044850248. The auxiliary-model check requires the opcode to be at least 1934172254 and also below 70. None of these can match a real opcode, so those branches never run. Their payload bytes are probably left unread, which would throw off decoding of whatever follows. Even if the aux branch did run, it would index auxModelIds with opcode - -802532359, far outside any array. So I'm comparing against the literal opcodes 40 and 41, testing the range 60 inclusive to 70 exclusive, and indexing with opcode - 60. That gives slots 0 to 9. Whether auxModelIds is allocated with at least ten entries still needs a look where it is created.

In initStoresC, the seed is the file count of group 3 multiplied by -1877923121. That constant doesn't produce the value that the code reading seed expects. I'm replacing it with -1935020029, and I should check how seed is consumed to confirm the two agree.

A test should decode buffers carrying opcode 40 and opcode 41 with a couple of entries each and check the from/to arrays. It should decode opcodes 60 and 69 and check they land in the first and last slots. It should confirm that opcode 70 does not reach that branch, and that a following opcode still decodes cleanly.